The submit-claim form depends on the older claim, employee and receipt API clients. Nothing in the shared API module hands those clients out, so the form cannot get them through the same wiring as every other service. That also means it cannot be tested end to end against the stub backend. The form should get these clients the same way the other services do, so that a claim with a receipt can be submitted and then shows up in the account activity.

ApiModule already has a factory method for each service it creates. Calls like createTransactionsService pick cacheretrofit or retrofit depending on isAllowcache, and ApiServices stores the results as fields. None of the legacy clients the submit-claim screen uses has a factory there: ClaimsService, ClaimsServiceGateway, ApiEmployeeService, EmployeeApiServiceGateway and ReceiptServiceGateway. I'll add one method for each, in the same style, and then expose them as values on ApiServices. The view model probably needs more changes to consume them, and I still need to look at that.

Each client has to go on the right Retrofit instance. The plain claims service can follow isAllowcache the way the transactions service does. The claim and receipt gateways go on gatewayRetrofit. Both employee clients stay on plain retrofit, even though one of them is called a "Gateway"; I need to confirm that the endpoints behind EmployeeApiServiceGateway really live on the main base URL. All the clients except the claims gateway have "old" in their factory names, and all use fully qualified package names, so they don't clash with the newer types that are already imported.

The test should fill the form from the template and the profile, attach a JPEG receipt, and submit. It should then check that the activity lists the claim with amount 42.5, receipts present, and the FSA account. A second test should cover amount validation and the rule that a category clears future dates.